When an SDK interface method called through the proxy throws, callers get an InvocationTargetException or an UndeclaredThrowableException in place of the real error. That breaks their catch blocks and hides the cause. Callers should receive the exact exception the underlying implementation threw.

LiteCertSsoProxyHandler.invoke logs the input parameters and then calls method.invoke(object, objects) directly. Any exception from the target therefore reaches invoke() wrapped in InvocationTargetException. The comment there even says so. Because invoke() is declared to throw Throwable, that wrapper passes back through the dynamic proxy. The proxy then throws it unchanged or wraps it again as UndeclaredThrowableException when it is a checked exception the interface does not declare. Either way the caller never sees its own exception type.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). I do this instead of catching Exception broadly, so that IllegalAccessException and IllegalArgumentException still surface as the real faults they are. The timing and result logging after the call only runs on success, as before. I also rewrite the comment to match the new behaviour. A test should call a proxied method that throws a runtime exception and check that the caller catches that exact instance. A second case should throw a declared checked exception and check the same.